In group chats, the "joined the group" and "left the group" lines name the wrong person. When an owner accepts a member's join request, the line credits the owner instead of the new member. The owner may even see "You joined the group". These lines should always name the member who joined or left, so the chat history says what actually happened.

Right now bindMemberJoined and bindMemberLeft take the name from m.getSenderId(). For a join that follows an accepted request, the sender is probably the owner who accepted it. The member the line is about is carried in the message value, which holds their user id. So the owner sees "You joined the group", and everyone else sees the owner's name. The fix is to read m.getValue() wherever these two binders look up the name: in the self check, in the usersById lookup, and in the debug log. I'm not simply special-casing accepted joins, because the value holds the member in every join and leave, so one rule covers them all. bindMemberLeft still calls usersById.get without a containsKey guard. That stays as it is for now, but the lookup has to use the value.

The chat fragment's fetchMembersNamed decides which users to fetch so these names can resolve. It also keys on the sender, so it has to pick the value for join and leave lines. It keeps using the sender for CHANGE_GROUP_NAME, where the sender really is the actor. Otherwise usersById would lack the joined member and the line would fall to the "can't find user" branch. The test should have the owner accept a requester, here abel, then reopen the chat. It should check that "abel joined the group" appears and that "You joined the group" does not.